BalanceReportPanel's listeners reach its event handlers through a set of opaque static helpers named access$000 to access$600. The names say nothing about what they do and make the wiring hard to follow. The listeners should call the panel's handlers directly, so the code reads plainly.

At the end of BalanceReportPanel there are seven static pass-throughs, access$000 through access$600. Each takes the panel plus an ActionEvent or MouseEvent and calls one handler: accountComboBoxActionPerformed, paidOnlyCheckBoxActionPerformed, viewButtonActionPerformed, exportButtonActionPerformed, printButtonActionPerformed, pdfButtonActionPerformed and tableMousePressed. The only callers are the forwarder classes, FirstActionForwarder through SixthActionForwarder and MousePressForwarder, and they live beside the panel. So the indirection buys nothing. I'll have each forwarder call owner.<handler>(e) directly, fix their doc comments to name the real handler, and delete the helpers.

Renaming the helpers to meaningful names was an option, and IncomeExpensePanel2 gets that treatment because its helpers hold real logic. These are pure delegates, though, so direct calls are cleaner. One thing still needs a look: whether the handlers are visible from the forwarders. If any are private, they need package visibility. I also need to grep for other callers of access$ on BalanceReportPanel. Behaviour should not change, so a test should check that each button, the combo box, the checkbox and a table press still reach the same handler.